The text input screen shows a live "typed/max" character counter under the field, which adds clutter and a listener that fires on every keystroke. The screen should drop that counter and keep only the title, hint, prefilled text with the cursor at the end, and the existing hard length limit when one is given.

Right now `onCreate` looks up `slib_ti_tv_count` and attaches a `TextWatcher` to the `EditText`. Its `afterTextChanged` writes `length + "/" + maxLength`, or an empty string when `maxLength` is not above zero. Because the watcher is attached before `et.setText(...)`, the counter is already filled when the screen opens. The actual limit is enforced separately by the `InputFilter.LengthFilter`, which is only installed when `maxLength > 0`. So the counter is purely cosmetic, and removing it does not change what the user can type.

The plan is to delete the `tvCount` lookup and the whole anonymous watcher, and to drop the now-unused `Editable` and `TextWatcher` imports. I keep the filter, hint, title, initial text and `setSelection(et.length())` exactly as they are. The `slib_ti_tv_count` view in the layout would otherwise sit there blank, so it probably should go too. I still need to check whether anything else references that id.

A test should pin down three things. The passed max length still truncates input. The prefilled text appears with the cursor at the end. A zero max length leaves input unbounded.